The JSON helper wraps its work in throwaway locals. toJson stores the result in a temporary before returning it, and the static initializer builds the Gson into a temporary before assigning the field. This clutter hides the simple logic and should go, with behaviour left exactly as it is.

Today toJson calls gson.toJson(obj), saves the string in a local named json and returns that local. The static block builds a Gson with serializeNulls and the date pattern "yyyy-MM-dd'T'HH:mm:ss", stores it in builtGson and then copies it into the gson field. Neither local serves any purpose. I'll return the call directly and assign the builder result straight to the field. The builder chain stays the same, so null handling and date formatting do not change. I'll keep the comment about nulls and whole-second dates, because it still describes the configuration.

The same kind of cleanup is going in elsewhere: a temporary path in FileStorage, casts that are no longer needed in the AboutActivity lambdas, a redundant toString in SocketManager's log call, and an inlined fromJson there. fromJson in this class has no such local, so it stays as it is. No test should need to change. A round-trip check covering a null field and a date would confirm the output is identical.